The bottom-sheet style dialog guards every use of its content container with a null check. If the container was never set, the dialog still opens, just with no slide-in, and it dismisses with no animation. The problem is silent rather than visible. The dialog should assume its container always exists, so the show and dismiss animations run without these defensive branches.

Right now `show()` sets the window layout to full width and `mHeight`, calls `super.show()`, and only when `mContainer` is non-null does it reset the translation and start a `TranslateAnimation` from one self-height below up to zero, using a `DecelerateInterpolator` and `mInDuration`. The dismiss path returns early if `isDismissing` is set. It goes straight to `super.dismiss()` when `mContainer` is null or the dialog isn't showing. Those null branches hide a setup mistake: the dialog looks fine but has no animation.

I'm making the container non-optional. It is probably always assigned during construction or content setup in the other files that change too. I'll drop the null guard in `show()` and the null part of the dismiss condition, but keep the `!isShowing()` fallback because dismissing a hidden dialog is still a real case. A missing container now fails with a NullPointerException instead of skipping the animation, so I still need to confirm every path assigns `mContainer` before `show()`. A test should confirm that showing always starts the slide-in animation. It should also confirm that dismissing a dialog that isn't showing still calls through immediately.